One continuation class carries two unrelated families of suspend blocks. The wallpaper engine's blocks sit beside those for the syncers, the data-seed service, the clock source and the app doctor helper, all chosen by a single index. That makes the wallpaper code hard to read and change. A block built with the wrong owner also fails only as a ClassCastException at runtime. I want this class to hold only the wallpaper engine blocks (indices 4 to 14). The syncer-related blocks should live on their own with unchanged behaviour. An index that does not belong to the wallpaper engine should fail clearly instead of being treated as an app doctor block.

Today PackWallpaperContinuation uses switchIndex to pick one of 21 blocks, and the type of target depends on that index. Indices 0 and 1 use a SourceHolder, 2 a ClockSource, 3 a DataSeedServiceImpl, 4 to 14 a PackWallpaperEngine, 15 to 18 a SyncRunner, and 19 a DailyJobSynclet. Index 20 or any unlisted index uses an AppDoctorHelper. Each owner type has its own constructor overloads, told apart by unused array marker parameters. The create method rebuilds a continuation from the index, and its default case builds an index-20 AppDoctorHelper continuation. So a stray index is cast to AppDoctorHelper and breaks far from its cause.

I plan to move the syncer and helper blocks unchanged into a separate SuspendLambda, SyncerContinuation, with the same fields and the same invoke, invokeSuspend and create structure. That includes blocks 0 to 3, 15 to 19, and the default index-20 block. Their constructors go with them. Keeping the same index numbers, rather than renumbering, means call sites only change the class name and not the numbers. It also keeps the blocks' state machines exactly as they are. These include the label fall-through in block 15 (prepare, update, complete, then scheduling SyncCallback through provider.execute) and block 19's prepareSync, send, finishSync and the log line. I could instead split out one class per owner type, but that multiplies near-identical classes for no gain right now.

In PackWallpaperContinuation, invoke keeps cases 4 to 14, and its fall-through after the switch still calls create and then invokeSuspend. invokeSuspend gets a default that throws IllegalArgumentException with the index as its message. create's default changes from building an AppDoctorHelper continuation to the same throw. With the syncer constructors gone, the remaining overloads all take a PackWallpaperEngine, so mixing up owner types becomes a compile error rather than a runtime cast failure. I also rewrite the class and target comments so they describe only blocks 4 to 14.

One more spot inside the engine blocks needs attention. When live wallpaper handling is supported and assetId is null, the engine block currently launches new EngineCoroutineBlock(engine, null, 7). I want it to launch engine.getLoadAction() instead. That way this class does not build that block itself, and the engine owns which action it launches. I still need to check that getLoadAction returns an equivalent block and whether it should hand back a fresh instance on each call.

Other code has to follow. Every place that constructs PackWallpaperContinuation with a SourceHolder, ClockSource, DataSeedServiceImpl, SyncRunner, DailyJobSynclet or AppDoctorHelper must switch to the new class. Removing the constructors makes the compiler list those places for me. Anything that casts a continuation back to PackWallpaperContinuation for those blocks probably needs the same update. An unlisted index now throws from create inside invoke's fall-through, or from invokeSuspend inside the try. The catch there rethrows the original throwable, so the IllegalArgumentException should reach the caller unchanged.

Tests should confirm that each engine index from 4 to 14 still creates and runs as before. The assetId-null launch path should now start the engine's load action. A PackWallpaperContinuation with an index outside 4 to 14 should throw IllegalArgumentException whose message is that index, from both create and invokeSuspend. On the syncer side, tests should show the moved blocks keep their ordering and resume behaviour at every label. The default index there should still read ThemeSettings and return a Long, falling back to loa.a when the timestamp is null.